The document list and the attendee document list each build their rows with their own copy of the same code: name as title, subtitle hidden, document icon tinted in the theme colour. These copies can drift apart. Both screens should render from one definition.

Today DocumentListAdapter.getView inflates part_detail_list_item_type_1 when there is no convertView. It sets the document's name on the title, hides the subtitle and sets the image. The attendee document adapter repeats this almost exactly. It uses R.drawable.page_html and applies the ColorFaker theme colour through Tools.applyColor. The two differ only in the item type. Document and AttendeeDocument probably share no common supertype, so I make the shared piece a static getRow on DocumentListAdapter. It takes the context, convertView, parent and a plain name string, so callers don't need a common model interface.

Each getView then just casts its item and passes the name in. The attendee fragment drops its now-unused imports, such as LayoutInflater, ImageView, TextView, Color, ColorFaker, Tools and R. getRow's icon and tint code has to match what the attendee version did, and that code still needs a look. A test should check that a row from either list shows the name, has the subtitle gone, and that a recycled convertView is reused rather than inflated again.